In the generated JEUS binding classes, parameter names in the XML-dumping and helper methods are misleading or unclear. In UdpListenerTypeImpl, strip takes an element name but calls it prefix, and getRootName ignores an argument named ns. The names should say what the values actually are, so readers stop misreading these methods.

In UdpListenerTypeImpl, strip(prefix, tabCount, fout) passes its first argument straight to beginElement and endElement as the tag to open and close. So the value is the element's name, not a prefix. getRootName(ns) takes a namespace-looking argument but never reads it and always returns "web-container". Both names suggest behaviour the code does not have. The sibling binding classes show the same problem with names like __n, __s and elementId. Across those files I am settling on elementName or name for the tag, and dummy for the ignored getRootName argument.

In this file I rename prefix to name inside strip and rename ns to dummy in getRootName. Nothing else needs to change. These are parameter names only, so signatures, overriding and callers stay intact. Output is identical. A test that dumps a populated listener through strip and compares the XML text before and after would confirm this. So would checking that getRootName still returns "web-container" for any argument.